When the app starts, the global ad configuration is never fetched up front. Ad loading therefore runs without the server-side settings until something else happens to request them. The global config should be retrieved as soon as the app launches, so that ad behaviour follows it from the beginning.

In MainApplication's startup sequence I see MMKV initialised, then AdCore.init with an AdConfig built from AppConfigDef.debug and gameId, then ModuleService.init, followed by image loader and user-agent setup. Nothing here asks the ad loader's ConfigManager for the global config, so the first ad request probably runs without it. The simplest fix is to call ConfigManager.getInstance().fetchGlobalConfig() during startup. I place the call right after AdCore.init and ModuleService.init, because the fetch probably depends on the ad core and on services such as networking being ready. Putting it before those risks a fetch against uninitialised state. Deferring it until the first ad load would just move the delay, not remove it.

The fetch should be asynchronous so that it does not block onCreate. That, and what happens when it fails or has not finished before the first ad request, still needs a look in ConfigManager. A test should check that the fetch is triggered exactly once on launch, after AdCore is initialised.